The repository factories in the remote data package (BikeApiRepository_Factory and its siblings for push, ads, inbox and places) are typed against interfaces with unclear names: pf.d_2, rf.a_2, and a wrapping helper ig.a_2.f. Nobody can tell from the code which one is the factory contract, which is the provider type, or what the wrapping does. They should be written in terms of Dagger's own factory and provider types, and still accept plain javax.inject providers. Anyone reading or wiring the dependency graph should be able to tell what each factory takes and returns, and existing call sites should keep working.

Today BikeApiRepository_Factory implements d_2 and keeps five d_2 fields, one each for the service, rental and bike APIs, the user source and the location source. Its get() casts each provider's result to the concrete type and passes them to newInstance. There are two create overloads. One takes d_2 and hands the providers straight to the constructor. The other takes a_2 values and passes each through ig.a_2.f before constructing. The shape is the usual injection-factory pattern, but the names are unclear. I have to infer from usage that d_2 is both the factory contract and the provider type, that a_2 is the plain provider, and that f adapts one into the other.

That shape lines up with Dagger's internal API. dagger.internal.Factory is the contract the class implements. dagger.internal.Provider is the provider the fields hold. javax.inject.Provider is the plain provider that the second overload accepts. Providers.asDaggerProvider does the adapting. So I will rename to those real types rather than add a local alias or a wrapper of my own. A local alias would only rename the mystery, and code that already builds against Dagger expects these exact types. I am assuming d_2 really does play both roles, factory and provider, which is how Dagger's Factory extends its Provider. That is inferred from usage, and I should confirm that nothing else relies on d_2 having extra members.

For the plain-provider overload I will spell out javax.inject.Provider fully rather than import it. Its simple name clashes with dagger.internal.Provider, and the other overload and the fields use the Dagger one. Both overloads keep five parameters in the same order as the constructor, as the Javadoc requires. Once each is retyped, the overload choice depends only on the static type of the arguments. That matters because Dagger's Provider is itself a javax.inject.Provider. A caller holding Dagger providers binds to the more specific overload and is not wrapped twice. get(), newInstance and the casts stay as they are, since only the declared types change.

The same change has to go across every sibling factory in the package: PushApiRepository_Factory, AdApiRepository_Factory, InboxApiRepository_Factory and PlaceApiRepository_Factory all use the same d_2/a_2/ig.a_2.f trio. Beyond those, there are probably other generated factories, components and modules that construct these factories or pass d_2 and a_2 values in. Those still need a look. Any remaining reference to pf.d_2, rf.a_2 or ig.a_2 will stop compiling against the new signatures. I also need to check whether the pf, rf and ig types can be removed once nothing refers to them.

A test should build BikeApiRepository_Factory from stub providers through both create overloads. It should check that get() returns a BikeApiRepository built from exactly the instances the stubs supply, in the right argument positions. Swapping two parameters of compatible types would otherwise go unnoticed. It should also confirm that a javax.inject.Provider passed in is called through the adapter each time get() runs, rather than cached. A compile-level check that each factory is assignable to dagger.internal.Factory would catch a sibling that got missed.